The provisioning payload has no place for the SMS reference number. The server's provisioning JSON can include a "smsReferenceNumber" string, but when the app deserializes that JSON the value is dropped, and when it serializes the payload the value is never written. Later steps in the provisioning flow that need this reference cannot get it from the payload. ProvisioningPayload should carry smsReferenceNumber as a string. It should be read from JSON and written back to JSON under that key. When the key is absent, the value should fall back to an empty string, the same way the other string fields default.

Today ProvisioningPayloadJsonAdapter reads ten properties by index from an options list: nine strings plus the userFlag list. Each property gets a nullable local, and a single mask starts at -1. Reading a property clears its bit, and a JSON null throws through Util.unexpectedNull. After endObject, a mask of exactly -0x400 means all ten low bits are cleared. In that case the adapter calls the primary constructor with !! assertions. Any other mask value goes through the cached synthetic default-argument constructor, which receives the values, then the mask, then a null marker, so absent properties take their Kotlin defaults. toJson writes every property. The data class is gaining smsReferenceNumber as a var String defaulting to "". The adapter knows nothing about it, which is why the value is lost in both directions.

The fix is to add the property at the end, in every spot the adapter enumerates properties. It needs an eleventh name in the options list so its index is 10, and a nullable local. Its branch reuses the shared stringAdapter, throws unexpectedNull on a JSON null, and clears bit 0x400. The all-present sentinel moves from -0x400 to -0x800, because -1 with its low eleven bits cleared is -0x800. The reflective lookup needs one more String::class.java, placed after List::class.java and before the Int mask parameter. newInstance gets smsReferenceNumber in the same position. The all-present branch passes smsReferenceNumber!!, and toJson writes the new name with stringAdapter. The KDoc count changes from nine string fields to ten.

I keep the new field last because the data class declares it after userFlag. The synthetic constructor's parameter order follows declaration order, so putting it anywhere else would mis-wire getDeclaredConstructor and the argument list. I could have added a separate nullable adapter so a JSON null maps to the default. That would make this property behave differently from its siblings, and the data class type is a non-null String, so I keep the existing strict-null behaviour. I do not need a second String adapter, since the name only feeds error messages.

The edge cases are mostly about the mask. If the new key is missing, bit 0x400 stays set, the default path runs, and the value becomes "". If every key including the new one is present, the fast path runs. The sentinel has to be updated: left at -0x400, a complete object would leave bit 0x400 clear and the mask would equal -0x800, so it would never hit the fast path. Worse, a payload missing only the new key would have mask -0x400, reach the !! path, and crash. Unknown keys are still skipped. The cached constructorRef is per instance, so no stale signature survives.

Tests should cover three cases. First, a round trip of a fully populated payload keeps smsReferenceNumber. Second, JSON without the key parses with an empty string and keeps the other fields, including when other keys are also missing. Third, an explicit null for smsReferenceNumber throws naming that property. A check that toJson emits the key would also be useful.